Several push paths do less than they should. A message that is not the SDK's can still reach the notification code. `handleBigTextPush` and `handleBigPicturePush` only log and never post anything. The stored icon, colour, priority and visibility are saved but never checked on a real notification. Do-not-disturb gets 03:00 wrong on the last day of a month when the window is 22:00 to 07:00.

The SDK's pushes, including rich ones with big text, a picture and a deep link, should post correctly. Foreign messages should post nothing. The quiet window should hold on every date. Tests should pin all of this down.

The test class currently checks little of what a user sees. `pushPropertiesIconsAndColourAreStored` only reads values back from `dataRegistry`, so nothing shows that the small icon name, the ARGB colour, priority or visibility reach a posted `Notification`. The registration test ends with a do-not-disturb check built around `new Date()`. That makes its result depend on when it runs, and it is the one place where a real date bug could surface or hide.

The date bug is in `isInDoNotDisturbRange`. After it moves a wrapping end to the next day, it decides whether to move `now` as well by testing `end.getDate() >= start.getDate() + 1`. On 31 January with 22:00 to 07:00, the end becomes 1 February, so 1 is compared against 32. The test fails and 03:00 is reported as outside the window. I want to record whether the window wraps before touching `end` and use that flag. The code will then never compare day-of-month numbers across a month boundary. I will drop the clock-dependent check from the registration test. In its place goes a fixed test at 03:00 on 31 January (year 126) that must report quiet.

On the receiving side I make three changes. `show` returns early for anything whose `RemotePushModel` is not available. It also skips a push while the app is in the foreground unless the payload sets `gen_while_run`. Posting moves into a static `post` that styles the notification and fetches picture URLs on a single background executor. Because of the foreground rule, the test helper `push(id)` has to carry `gen_while_run: true`. Otherwise the existing tests could stop seeing notifications, depending on how the session state looks under Robolectric. I also split `receive` so a test can pass a raw payload string, not just an id.

The big-text and big-picture entry points will build a `RemotePushModel` from the caller's style. They take an id from a hash of the texts, honour `ignoreDuplicate`, and put the title under an extra (`bigPushProperties` or `bigPictureProperties`). Then they go through the same `post`. I prefer reusing `post` over a separate builder so that icons, colour, priority and visibility apply the same way to caller-made and server-sent pushes. The null checks stay, now returning early instead of being the only thing the methods do.

The tests need to pin down the following. After `setPushProperties(PRIORITY_HIGH, VISIBILITY_PUBLIC)` and `showColoredNotification` with a real drawable name and RED, a received push carries that resource id, colour `0xFFFF0000`, high priority and public visibility. A message without the SDK key, and one whose payload is not JSON, both post nothing and save no notification ids. A payload with `big_text_title`, an `img` URL from the test server and a `deep_link_url` ends up as `BigPictureStyle`, with the big title "Big", a bitmap 40 wide and the deep link as the content intent's data. The image fetch is asynchronous, so that test has to await the notification instead of reading it right away. `handleBigTextPush` posts a notification whose big text is the caller's text and whose content intent carries the title.

Edge cases I am leaving in place are worth noting. The styled-push id is a plain string hash, so different texts can collide. The duplicate check depends on `checkDuplicateNotification`, which I will probably want to look at. The image executor is a single thread, so pictures post in order. Slow fetches also delay every later notification that has an image.